On the course feedback screen, when the server rejects a submission, the user still sees the "feedback posted successfully" toast and the screen closes. The message is wrong and the text they typed is lost. A rejection should say the post failed and keep the screen open so they can retry.

Right now, `onSuccess` in `CourseFeedbackFragment` handles any server response the same way. If `body` is null or `body.isState()` is false, it shows the same "发表反馈成功,感谢您的支持!" toast as a real success. Then it dismisses the dialog and calls `getActivity().finish()` without checking anything. The comment beside that call says the screen closes on any server response, so the rejected case was built in on purpose, but it is wrong for the user. Only `onFailure` keeps the screen open today.

I'll move `finish()` into the accepted branch. The refused branch gets a "发表反馈失败!" toast instead, and `DialogUtils.dismiss()` still runs on both paths so the progress dialog never sticks. A refusal then behaves like `onFailure`, and I'll rewrite the comment to match. A test should cover three cases: a null body, a body whose state is false, and an accepted body. The first two should keep the activity open and show the failure toast. The accepted case should show the success toast and finish.